Several Robolectric test classes each carry their own polling loop for waiting on asynchronous Glide loads. LibraryTest has an `await` helper, and StartTest has `waitForThumbnails` plus an inline loop. These copies differ in timeouts and in whether they fail or quietly carry on when the wait runs out. We want one shared way to wait for a condition across the tests, so behaviour is consistent and a timeout always shows up as a failure.

Today LibraryTest has a static `await(BooleanSupplier)` helper. It loops up to 1000 times: it checks the condition, sleeps 10 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then asserts "timed out" if the condition still does not hold. StartTest does its own thing. `waitForThumbnails` makes up to 200 iterations and just returns when time runs out. The viewer wait is an inline 200-iteration loop that never asserts. So a slow load in StartTest can go on to `save` with empty images and no failure, while LibraryTest would fail.

The cleaner fix is one helper, shared by both classes, that polls and asserts. GalleryTest already holds test utilities such as `thumb(recycler, c)`, so I'm putting `waitFor` there rather than copying LibraryTest's `await` again. I still need to check that `GalleryTest.waitFor` exists, or add it, with a BooleanSupplier signature, a looper idle on each pass, and a failing assertion on timeout. With that in place, LibraryTest's `await` and its now-unused `Looper` and `BooleanSupplier` imports go away. Its two call sites, the ARGB_8888 bitmap check and the SquaringDrawable check, switch to `GalleryTest.waitFor`. In StartTest, the thumbnail condition becomes a lambda that still requires `getChildCount() > 0` and every thumbnail drawable to be non-null.

The LibraryTest assertions themselves stay as they are. What the tests should pin down is unchanged: the Glide bitmap config and the colour-matrix checks on the drawn image. The difference is that a missed load now fails loudly in every class.